On the topic list screen, pulling down to refresh does not behave as it should. The loading indicator never shows while topics load, and a refresh should reload the first page without leaving duplicate or stale entries behind. The list should show the same topics after a refresh as on first open.

In TopicActivity, refresh() sets page back to 1 and calls loadTopics(), but it leaves the existing topics list in place. The next response is therefore probably added on top of the old items, which would duplicate the first page. loadTopics() also calls loadingDialog.dismiss() where it should call show(), so the user gets no feedback while a load is running. My fix is to clear topics and call adapter.notifyDataSetChanged() inside refresh() before reloading, and to show the dialog in loadTopics(). Clearing in refresh() rather than in loadTopics() keeps paging working, because loading a later page still appends to what is already there.

For the test, I extend CatalogScreensTest. After the initial 7 items appear, it pulls the refresh view. It then waits until getSubjectList has been called twice and the list's translationY is back to 0, and asserts the count is still 7, not 14. This pins down both the second request and the absence of duplicates.